The splash screen's image loading is very hard to follow. Where it fetches the remote splash image, it calls Glide through unclear single-letter classes and methods, so nobody can tell from reading it what priority, caching or failure handling is in effect. It also imports AnalyticsHub from a package that no longer matches where that class now lives. I want the splash screen written against Glide's normal, readable API, with the same behaviour as today: an immediate-priority load that skips the memory cache, the default splash on failure followed by a retry sized to the view, and the custom splash on success.

At the moment, when imageSplashUrl is non-empty, the activity builds a Glide request through names like c_2.a, h, g_2, q and i. Read in context, this starts a request for imageViewSplashCustom, loads the URL, applies options with an IMMEDIATE priority and a boolean flag, and attaches a two-callback listener. The failure callback shows the default splash and, going by its comment, asks for the same URL again sized to the view. The success callback calls showCustomSplash with the drawable and returns false. loadSplashImage does a second chain that ends in a call taking the view's width and height. None of these names say what they do, so the whole flow depends on guessing.

My plan is a direct translation into the named Glide API, keeping the same chain shape. The entry point becomes Glide.with(imageViewSplashCustom), the options become a RequestOptions with priority(Priority.IMMEDIATE) and skipMemoryCache(true), and the listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and a Target<Drawable>, and onResourceReady taking DataSource. The chain ends with into(imageViewSplashCustom). In loadSplashImage I read the unnamed call as asDrawable, followed by load and then preload with the view's dimensions. I could restructure the flow, for example with a custom Target or by folding the retry into an error() request, but that would change behaviour on a screen users see at every launch. A plain rename keeps the risk low.

The return values and the order of calls stay as they are. The listener still returns false from onResourceReady, so Glide also sets the drawable on the view itself. The failure path still shows the default splash before the retry. preload still uses getWidth and getHeight as they are when the failure arrives. If the view has not been laid out, those could be zero, but that is the current behaviour and I am not changing it here. The AnalyticsHub import moves from the analytics core package to analytics tracker. That class probably moved in the shared module, and any other users of it need the same import fix. The project's Glide dependency also needs checking to confirm that these public classes resolve.

A test or manual check should cover three cases. An empty URL should show the default splash. A valid URL should reach showCustomSplash. A failing URL should show the default splash and then trigger the sized preload. It is also worth confirming that the request still skips the memory cache, so a changed remote image is picked up.